On the gesture settings screen, the navigation button sends the wrong action to the screen's view model: it sends a generic gesture action instead of a back event. The button should signal "go back" so the view model can handle it like a back press and leave the screen.

DeferredAction is a zero-argument callback picked by kind. In kind 0 it casts its target to SettingsFragment, calls sendAction with GestureAction.INSTANCE, and returns Unit. SettingsFragment installs DeferredAction(0, this) as the navigation button click listener. The gesture settings actions are being split into distinct types under a common GestureSettingsAction base, and this spot needs the one for back. A no-data singleton with equals based on type fits, because the view model will probably compare or match on it. I will send BackEvent.INSTANCE in kind 0 and update both the class comment and SettingsFragment's comment. Kind 1 (the adapter built from a MailRestApi client) and the default pixel-dimension branch stay as they are.

Alongside this, EffectHandler should wrap the selected row id in GestureSelectedEvent rather than DataPreload. Whether the view model already handles BackEvent still needs checking. A test should invoke DeferredAction(0, fragment) and assert that the fragment receives an action equal to BackEvent.INSTANCE and that the call returns Unit.